The reminder tests in ReminderJobsTest carry scenario codes in their names and in the class Javadoc: e4_, e5_, e6_, e7_, e8_, e9_, and "E6-E8" at the start of the doc comment. These codes point to a numbering that means nothing to someone reading the test class or a failure report. The codes don't even match the doc, which says E6-E8 while the class also holds e4, e5 and e9 tests. Each test's name should say only what behaviour it checks, and the class doc should describe the behaviour without the codes.

Right now every test method in ReminderJobsTest starts with a letter-and-number prefix. These include e6_reminderWorkIsScheduledForTheTask, e7_dueReminderPostsNotificationWithActions and e8_snoozeFromNotificationMovesReminderAnHourFromNow. Further down are e9_twoNotificationTapsListBothSnoozeRemovesOneTurnOffAllClosesTheDialog, then several e4_ tests about the schedule sheet and several e5_ tests about the reminder picker. The class Javadoc also opens with "E6-E8:" before it describes the flow: a stored task gets its reminder work scheduled, the notification is posted with its actions, and an action snoozes or turns off the reminder.

The prefixes cause two problems. They are out of date, since the doc names E6 to E8 but the file also holds e4, e5 and e9 tests. Nothing in the file explains what the numbers refer to. The rest of each name already states the behaviour fully. A failure report reading "e5_reminderPickerOpensFromTheTaskDetailsDate" tells a reader nothing more than the name without the prefix, and it suggests there is a scenario list to look up. Their order in the file (e6, e7, e8, e9, then e4, e5, e4, e5) shows they no longer follow any order either.

I could replace the codes with a legend in the Javadoc, or group the tests by code in nested classes. Both would keep a numbering that the tests don't need. The simpler fix is to drop the prefix from each name and the "E6-E8:" lead from the doc, and leave the descriptive part as it is. The doc's sentence then starts with "A task with a reminder, ..." and still ends by saying the rules these rest on follow.

I need to check for collisions. There are three e5_ picker tests, reminderPickerOpensFromTheNewTaskSheetsSchedule, reminderPickerOpensFromTheTaskDetailsDate and reminderPickerDefaultsTo1150PmAfter10Pm. Their suffixes differ, so they stay distinct after the prefix goes. The same holds for the three e4_ tests about rescheduling to tomorrow, a task moved to today and a reminder turned off. I also need to make sure none of the new names already belongs to another method in the class. Going by the names, none do, but I should compile to confirm. Any test methods that never had a prefix stay as they are.

The class should have no other references to these method names. JUnit finds tests through @Test, so renaming changes nothing at runtime. Test bodies, helpers such as startWithReminderTask, remind, task and rescheduleTaskDueTomorrow, and the doc comment about the 22:30 zone all stay as they are. Outside the class, something might filter tests by the old names, such as a build script, a CI pattern or a doc listing the scenarios. I should search for strings like "e6_" or "E6" before finishing. The change touches no other code file, so any such reference would sit outside the code itself.

No new test is needed, because no behaviour changes. To verify, I'll run ReminderJobsTest and check that it runs the same number of tests as before and that all pass. Each renamed method should still be picked up, and each should keep asserting what it did: the first sync stores the task, the "Task reminder" title and actions appear, snoozing moves the reminder an hour ahead, and the picker defaults to 11:50 PM after 10 PM.